The layout code in the premium preview screen passes raw -1 and -2 to LayoutHelper.createLinear and RecyclerView.LayoutParams to mean match-parent and wrap-content. The same magic numbers appear across several other screens, including the red packet history and confirm screens and the premium purchase confirmation. Anyone reading these calls has to remember what the numbers stand for, and a mistyped value would quietly give the wrong size. The sizing should be written with the framework's named constants so that intent is obvious at a glance. Nothing on screen should look or behave any differently.

In PremiumPreviewView, each child of itemsLayout gets its size from LayoutHelper.createLinear with literal -1 and -2. That covers the header image, the header text, the tiers holder, the "more permissions" title and the features RecyclerListView. The adapter's onCreateViewHolder also builds RecyclerView.LayoutParams(-1, -2) for each PremiumItemView. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but only if the reader already knows that.

This is a readability cleanup, not a behaviour fix. The plan is to replace every literal size with its named equivalent and leave the gravity and margins alone. For LayoutHelper calls I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, since the helper's own constants read naturally next to the helper. I need to confirm that these hold the framework values. For the raw RecyclerView.LayoutParams constructor I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that call does not go through LayoutHelper. I considered using the ViewGroup constants everywhere for uniformity, but the LayoutHelper versions are shorter and match how the rest of the codebase reads.

The one risk is confusing a sentinel with a real dimension. LayoutHelper takes sizes in dp, and only negative values are treated as sentinels. Fixed sizes elsewhere must stay as they are, such as the 40, 39 and 1 heights and 3 * 50f in the red packet history screen, or the 35 label height in the confirm screen. Only -1 and -2 get swapped, and each must map to its matching constant. The tiers holder and the features list are match-parent wide and wrap-content tall. The header image, header text and more title wrap in both directions.

The same pattern runs through RedpacketHistoryFragment2, RedPacketConfirmFragment and PremiumBuyConfirmActivity, and probably through other files too. I will apply the same mapping in each, using whichever constants fit the call. For direct FrameLayout.LayoutParams construction, as in the confirm fragment's scroll content, that means ViewGroup constants. A project-wide search for createLinear(-, createFrame(-, and LayoutParams(- should find any stragglers. In Java files I must also check that ViewGroup is imported where I introduce it.

No new logic needs a unit test. The right check is that layouts look the same before and after. A quick visual pass over the premium preview, purchase confirmation and red packet screens should show identical positioning. Since the constants resolve to the same integers, compiled behaviour should match exactly.